The order-list screen no longer lines up with the shared helpers it depends on. Several of those helpers have been renamed to clearer, descriptive names: the failure-message text, the dialog confirm callback, the stored-user lookup and the app-level payment configuration accessor. This screen still uses the old names, so it breaks the build. Other screens are being moved over in the same way. The order list should build again against the current helper names. Its behaviour must not change: failure messages, the sign-success and confirm dialogs, the user lookup and the payment-type list should all work as before.

Today this activity calls four shared helpers by names they no longer have. It builds its "operation failed" messages from `TipStringUtils.getTipTextH()`, and does so in two response branches. It implements `onConfirm()` in two anonymous `DialogCallBack`s: the sign-success dialog and the message-confirm dialog. It loads the logged-in user with `mUserPreference.getObject("APP_USER_KEY")` in both `initWidget` and `onResume`. It gets the payment list through `mAppcation.getAppConfig().getmPaymentList()`. The neighbouring screens go through the same rename: `getTipTextH` becomes `getOperateFailedText`, `getObject` becomes `readObject`, and `getAppConfig` becomes `getHomeResult`. The cause is an API rename in the shared layer, not a logic bug here.

I'll update each call site to the new name. I won't add aliases back to the old names in the helpers. Aliases would keep two names alive for one thing, and the rest of the project is already moving to the new names. The `@Override` on each dialog callback matters here. If I rename `onConfirm` to `onCallBack` and the interface method is named differently, the compiler will reject it. Without the annotation, the callback would silently never fire, so I'm keeping `@Override` on both.

Everything else in the affected paths stays as it is. The `-1` branch still shows `getTipTextC()`. `mUpdateItemPosition` is still reset to -1 after the failure branch. The success callback still removes the item and calls `refreshData()`. `onResume` still checks `loginBean` for null before `initUploadTaskView`. The status dispatch in `showDialog` is untouched. One assumption needs checking: that `getHomeResult()` returns the same object that `getAppConfig()` did, one that exposes `getmPaymentList()` with the same contents. The old code had no null guard on that chain and the new code adds none, so it probably behaves the same, but I still need to look at the application class. I also need to confirm that `readObject` returns the same stored `LoginBean`, so the cast still holds.

The first test is simply that the module compiles. After that, a behaviour check should confirm four things. A failed order operation shows the same failure text as before. Confirming the message dialog still triggers the request that matches the status. Signing successfully removes the row at `mUpdateItemPosition` and refreshes the list. The order adapter still receives a non-empty payment-type list when payment methods are configured.